When the category page opens on a page chosen by the "index" extra, the ViewPager shows that page, but the tab strip above it still highlights the first title. The strip should highlight the page actually shown, so users know which category they are viewing.

Right now HomeAssortMentActivity sets the adapter and then calls setCurrentItem with the "index" extra, defaulting to 0. Only after that does it call initMagicIndicator. The indicator is probably bound to the ViewPager inside that method. If so, it starts at position 0 and never hears about the earlier jump, because no page change happens after binding. That would explain why the selected title stays on the first tab.

The simplest fix is to keep everything as it is and move the setCurrentItem call after initMagicIndicator. The jump then happens while the strip is listening, and the highlighted title follows the page. The call still has to come after setAdapter, since the pager has no pages before that. An index of 0 behaves as before. I would rather reorder than add a separate call that selects the strip by hand, since that would be a second source of truth. AssortSecondActivity has the same ordering and gets the same move. A test should open the activity with a nonzero index and check that the strip's selected position matches the pager's current item.